The supplier that hands out an owner's ViewModelStore checks for null through a `u00.Intrinsics` class with a terse `o` method. Sibling providers and activities use the same indirection. Null checks should call the standard Kotlin runtime intrinsics by their readable names, so the code is clear and consistent.

Today `OwnerViewModelStoreSupplier.invoke()` resolves the owner through `c0_2.b(this.$this_viewModels$delegate)` and reads its `getViewModelStore()`. It then passes the result to `u00.Intrinsics.o` with the message "owner.viewModelStore". Judging by the message and by the comment saying the result must not be null, `o` is a non-null expression check. The name `u00` is unclear and hides that. The remedy is to import `kotlin.jvm.internal.Intrinsics`, which this file already pulls `Lambda` from, and to call `checkNotNullExpressionValue` with the same argument and the same message text. I prefer that to wrapping or renaming the odd helper.

Behaviour should stay as it is, and the lazy resolution is untouched. The same swap is needed elsewhere. The GroupGreetDetailActivity providers, FoldListActivity, ViewModelStoreProvider, ViewModelFactoryProvider, PrivilegePagerAdapter and DeleteConversationNotificationKt each move to `checkNotNullExpressionValue`. Where `p` is used, they move to `checkNotNullParameter`. Some of these import the helper as `u00.l0_2` rather than `u00.Intrinsics`. Whether any remaining references to `u00` need the same treatment still needs a look. A test should pin down two things: invoke returns the owner's store, and a null store still throws with "owner.viewModelStore" in the message.